The network setup wizard misbehaves in several places. When the device is offline, the ACL check silently does nothing, so the user sees neither progress nor an error. The click-through upload goes to the wrong endpoint: Orbi devices hit the other API and non-Orbi devices hit the Orbi one. Upload failures are only logged. Devices of type "PR" get the generic DHCP LAN request instead of the full one. The VLAN list also records a stale id for the newly created VLAN. Each step should reach the right endpoint with the right data and tell the user how it went.

Right now `checkAclChanges` only acts when `NetgearUtils.isOnline(activity)` is true. When offline it falls through with no feedback. The comment there even says no ACL call and no later step happen. The wizard stalls without any message. Other offline paths in this screen already use `showPopupForSessionInvalidAndNoInternetAccess`, so I'll call it with 0 in the else branch. The flow still stops there, and the user now sees why. I'll update the comment to match.

The click-through upload builds its URL from `cachedModel.isOrbiDevice`, but the condition is negated. Non-Orbi devices get `cp/v1/orbicpconfig/...` with `baseOrbiDeviceId`, and Orbi devices get `cp/v2/cpNetworkConfig/...` keyed by `networkID`. The Orbi path is clearly meant for Orbi, so removing the negation is the fix. Swapping the branch bodies would do the same thing but make the code harder to read. The same flag is also passed further down into the request, so the URL and that argument now agree.

Next is what happens after the upload. The success listener always calls `showSuccess()`, and the error listener only logs. I'll call `showSuccess()` only for Orbi devices, and call `showSetupFailed()` on error for Orbi devices too. The non-Orbi flow probably finishes through a different step, which still needs a check before I rely on that. In the error path I also check `isAdded`, because a late Volley callback can arrive after the fragment is detached, and changing UI state then would crash. The success path keeps its existing try/catch. Both paths read `cachedModel` with a null check first, matching the style elsewhere in this class.

For DHCP, the add-setting path always builds its request with `APIRequestUtils.getDhcpLanIPRequest`. That request only carries LAN IP, subnet, range, the enabled flag and vlanId. For `deviceType == "PR"` I'll use the existing `buildDhcpRequest(dhcpServerBean, false)` instead. It also fills in the IP reservation list and related fields. I'm reusing it rather than adding a third way to build the request, so the field mapping lives in one place. Passing false keeps `isIpResrvSupported` as "0" and `oldVlanId` as the current vlanId, same as the other callers. The comment in `buildDhcpRequest` that says "Both callers" becomes "All callers". Other device types keep the old request, so their behaviour should not change.

In the VLAN-created callback, `isCreated` (from arguments[0]) is written to `cachedModel.vlanConfigBean.vlanId`. But `VLANListScreen.newVLANId` gets the `vlanId` field captured earlier in `setupVlan`, which can be stale or a placeholder. The list screen then highlights or looks up the wrong VLAN. Assigning `isCreated` to it as well keeps the two in step. The existing comment admits the mismatch, so I'll rewrite it.

Tests should cover these cases:
- Offline, `checkAclChanges` shows the popup and does not call `deleteExistingAcls`.
- The click-through URL has the orbicpconfig path for Orbi and the cpNetworkConfig path for non-Orbi.
- On an Orbi device, upload success leads to success and upload error leads to setup-failed.
- An error arriving after detach changes nothing.
- A "PR" device's DHCP request includes the reservation fields, while other types get the LAN request.
- After VLAN creation, `VLANListScreen.newVLANId` equals the returned id.